The test host rule's import block has the app bus import out of alphabetical order: it sits before the ext import. That makes import ordering checks noisy. The imports should read in order, and the logged-out reset before each test should keep doing exactly what it does now.

In `before()`, AppHost calls `RxApplicationBus.instance.sendProfileCommand(2)` so that a fresh run starts logged out, even though the app-wide bus outlives a test in this JVM. The bus is imported as `ru.talvorix.fixprice.rxbus.RxApplicationBus`, and that import sits just before `ru.talvorix.fixprice.ext.DEFAULT_DEBOUNCE_TIME`, so the block is not sorted. The class is used only at this one call site. I could move the import to its sorted place, but I'd rather drop it and write the fully qualified name at the call. This is the only reference, and the fully qualified name makes it plain which bus the comment above the call means.

Behaviour does not change. It is the same object, the same `instance`, and the same command value 2, sent before `StubServer.start`. Nothing else in the file uses the short name, so no other references need updating. I'd still check that `sendProfileCommand` is accessible from the test source set as before. A test only needs to confirm that each run still begins logged out.